Schema object descriptors like AppointmentReviewPresignUploadPayload are typed by a local class whose name is unclear (omi here, NamedObjectType or ActivityType elsewhere). Each descriptor should use the Apollo library's object type directly, so all of them share one recognizable type that works with the Apollo API.

Today AppointmentReviewPresignUploadPayloadHolder builds PAYLOAD once, in a static block, as an omi named "AppointmentReviewPresignUploadPayload" with two empty lists. The sibling holders use omi, NamedObjectType or ActivityType for the same name-plus-two-lists shape. These are probably all the same concept under different names, which hides the link to Apollo and keeps the holders from sharing a single type. The obvious fix is to switch each field and constructor call to com.apollographql.apollo.api.ObjectType with the same three arguments. I won't try to unify the local classes among themselves, because that would keep a private copy of something Apollo already provides.

The name string and the two empty lists stay exactly as they are, so only the declared type changes. Any caller that reads PAYLOAD, or the other holders' fields, as omi or NamedObjectType still needs a look and probably has to change as well. After that, the unused local classes could perhaps go. A test should check that PAYLOAD is an ObjectType with the expected name and empty lists.